When the user adds media from the media edit page, a crop-box-move event is reported every time, even if the crop box was never dragged, and it can be counted twice. That skews the publishing analytics. Only a real drag should be reported, and only once. Separately, the media selection observers pile up when the page's view is recreated, so the select layout can be set up repeatedly or after its view is gone.

In the add-media handler of MediaEditFragment, the code releases the preview's streaming, opens the media tab, and then calls PublishReporter.reportCropBoxMove() with no condition. So the event fires whether or not a drag happened. If this page's own release also reports a drag, which is probably where the real check lives, the event is counted twice. I want to replace the direct call with this fragment's releaseStreaming(). I still need to confirm that releaseStreaming reports only when the crop box was dragged, reports at most once, and does nothing else that could disturb the media tab that has just been opened. Keeping the drag check in one place beats adding a second guard here. A test should pin down that adding media with no drag reports nothing, and that a drag is reported exactly once.

The observers on selectedLiveData and timelineLiveData are registered with the fragment itself as owner, but inside view-dependent code that only runs when the select layout is VISIBLE. Each time the view is recreated, another observer is added, and the old ones stay alive until the fragment is destroyed. Switching both to viewLifecycleOwner ties them to the view, so they are removed when the view is destroyed and each view gets a single pair.